The OTP countdown in FunctionAdapter, like several view model factories, picks its coroutine dispatcher through the unclear name `ce.S_2.c`. Readers cannot tell which thread the work runs on. It should name the standard IO dispatcher directly, with the countdown behaving as it does today.

When the adapter handles a resend event, it cancels any running countdown. It then stores a new job in `viewModel.countdownJob`, launched on `viewModel.viewModelScope` with `S_2.c` and an `OtpCountdownTask`. Nothing in the name says which dispatcher that is. The same reference appears in the player, main, account and component factories and in `createStore`, and those are moving to `Dispatchers.IO` together. I'll make the countdown launch use `Dispatchers.IO` as well, so every call site reads the same way. I'm treating `S_2.c` as probably the same IO dispatcher, so the threading should not change. That is an inference, and I still need to check it before relying on it.

In this file, the `ce.S_2` import gives way to the `kotlinx.coroutines.Dispatchers` import. I still need to confirm nothing else here uses `S_2`. The rule that at most one countdown job is held, kept by the cancel before each launch, stays as it is. A test should pin down two things: a resend replaces and cancels the previous countdown job, and the countdown still updates state off the main thread.